In the purchase list adapter, the item fetched for each row is held in a local variable named `currpurDetail`. The name is hard to read and does not match its type. It should have a plain, readable name so the row-binding code is easier to follow and maintain, with no change in behaviour.

In `PurchaseAdapter`'s row-binding method, the code takes the `Purchase` at position `pos` from `purchases` and stores it in `currpurDetail`. It then reads the resource name, pay time, amount (turned into a string with `String.valueOf`) and trade number from it. The name `currpurDetail` is a cramped abbreviation. It also hints at a "detail" object, when the value is just a `Purchase`. I want to rename it to `purchase`, which matches the type and the list it comes from.

This is a pure rename of a local variable. Its scope ends inside this method, so I only need to update the four getter calls that use it. No other file refers to it. The string locals and the holder logic, including the `TextUtils.isEmpty` check on the price, stay as they are. No new test is needed beyond confirming that rows still show the same name, time, price and trade number as before.